The interceptor factory is declared in terms of a type named `w`: the class it implements, the return type of `get()`, the provider method, the `create` helper and the class comment all use it. Yet the file imports `okhttp3.Interceptor` and is meant to supply an OkHttp interceptor. The factory should plainly declare that it produces an `Interceptor`, so readers and the dependency graph agree on what it supplies.

Today `OkHttpInterceptorFactory` implements `Factory<w>`. It resolves `storeProvider` and `preferencesProvider` on each call. It passes them to `NetworkModule.provideCacheInterceptor` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. What `w` refers to is unclear. The file already imports `okhttp3.Interceptor`, and the sibling factories for the logging and auth interceptors are being moved to `Factory<Interceptor>` as well. `InterceptorSetFactory` is also changing to take `Provider<Set<Interceptor>>`. This factory therefore has to produce `Interceptor` for the types to line up in the graph.

The fix is a straight type rename: the `implements` clause, `get()`, `provideInterceptor()`, the static `create` and the class comment all become `Interceptor`. I am not introducing a wrapper or a cast, because the module method presumably already returns an OkHttp interceptor. The behaviour stays the same: both providers are resolved per call and a null still throws NullPointerException. That null check and its message are what a test should pin down, along with `get()` returning the module's result. Whether `provideCacheInterceptor` really declares `Interceptor` still needs a look.